When a feed has been refreshed before, the date string built from its last refresh time is wrong. The month comes out as a padded number, and it is off by one, so January reads "00" and December "11". The string should read like "Sat, 05 Dec 2026 09:07:03 GMT", with the month as its three-letter English abbreviation. That is the standard form for such dates, so servers and anything else reading the string can parse it.

Right now the code takes `lastRefresh.get(Calendar.MONTH)` and pads it the same way as the day and time parts. `Calendar.MONTH` is zero-based, so the value is wrong by one. Even if it were right, a numeric month does not belong in a date of this shape, which ends in "GMT" and names the weekday through `dayNames`. The day, hours, minutes and seconds still need their zero padding and stay as they are. The month should be looked up by name instead.

I'll index a table of month abbreviations directly with `Calendar.MONTH`. Adding one to the number and padding it would still give a numeric month, which does not fit this format. The table has to start at "Jan" at index 0 and hold all twelve entries. This differs from `dayNames`, which is indexed by the one-based `DAY_OF_WEEK`, so I must not copy that layout. The names must be fixed English, not localized. The comments describing the padding and the example output need updating too. A test should pin down the exact string for a known time, with January giving "Jan" and December giving "Dec".